The view lookups in the login screen, and the same pattern elsewhere in the app and its tests, still cast every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(RelativeLayout)` and so on. Those casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should be written without the casts. Screen behaviour must stay exactly as it is today, including the icon-font glyph on the back button and the login-mode toggling.

In `Login.findView`, each widget field (weixin, qq, weibo, login_left, etPhone, etPassword, bt_send, bt_tiaoguo, qiehuan_denglu, rl_denglu_title) is assigned through a hand-written cast of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type. So the casts add nothing, and they repeat the real type in two places. Dropping them leaves the runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The typeface setup, the `\uE618` glyph, the click listeners and the `isTitleShow` visibility logic stay as they are.

I only strip casts where the result lands directly in a typed variable or field. Where the result is used in an expression, as in `((RadioButton) group.getChildAt(id))` or the `(WebView)` cast on a child view, the cast is still needed and stays. The same mechanical cleanup probably belongs in the sibling classes that use this pattern: RegistActivity, RadioGroupDown (including the wrapped `v\n.findViewById` call), AddFrament, and the LoginTest and RadioGroupDownTest helpers. That keeps the codebase consistent. The existing tests are the check here, since nothing new needs pinning. They should compile and pass unchanged, showing that inference resolves to the same types and that the login and tab behaviour is untouched.